The mutation-policy class that every snapshot state holder is built with still has the opaque name `bmz`. A reader can't tell what `bmz.a` passed to `bli` means. Give the class a descriptive name across the codebase so state-holder construction reads clearly.

In RtrVoiceController's constructor, five state holders (transcriptState, pendingText, lastResult, listeningState, hintShownState) are each built as a `bli` with an initial value and `bmz.a`. The same pattern shows up in the charging lambda, the animation defaults, the delegated UI session, the QSS tray controller and the smart-reply and notification composables. The second argument looks like the mutation policy for the state. Calling it `bmz` hides that. I'm renaming the class to SnapshotMutationPolicy and keeping the `a` field as it is, so every call site keeps the same object and the initial values stay unchanged. `bli` stays as it is for now.

Nearby code also starts naming the `blq` type that `J()` returns as RecomposeScope. That belongs in the same pass but is a separate rename. Every reference to `bmz` has to move together, or the build breaks. Any remaining uses, including those in files I haven't updated yet, still need a search. This is behaviour-neutral, so a clean compile and the existing tests are the check. No new test is needed.